The SDK's response listeners are hard to read because of meaningless local names such as `i`, `s` and `obj`, redundant casts, and StringBuilder chains. SendReferrerListener should name the referrer status clearly while behaving exactly as before, so maintainers can follow the code.

In SendReferrerListener the value read from the "Status" field of the response goes into a local called `i`. The code then marks the referrer as sent, clears it, and branches on `i > 0`. A positive value logs SEND_REFERRER SUCCESS, provided the session manager is non-null. Any other value logs SEND_REFERRER ERROR with the number as text. The name `i` hides what the value means. Renaming it to `status` makes the condition and the error log readable without touching any logic.

This is part of a wider readability pass. Other listeners inline single-use strings and give the parsed "data" object its own typed local, and GcmRegisterTask drops a doubled cast. Here I keep only the rename. The ordering of setReferrerSent and setReferrer before the branch, the `> 0` comparison, and the JSONException handling stay the same. No test should see any difference in behaviour: it should still check that a positive status logs SUCCESS and that zero or a negative status logs ERROR with that value.